The shared runnable `e` currently reaches a query-interceptor database and the image loader through short helper calls whose meaning is unclear: `QueryInterceptorDatabase.n`/`h`, and a Glide chain built on `b.c(...).k(...).j(...)` with the `ImageOptions` and `CircleCropTransform` wrappers. That makes the code hard to read and hard to maintain. For kinds 0 and 1, a logged query and its bind arguments should reach the database's query callback in order. Image loading should be written with Glide's public API and still show the error placeholder and a circle crop.

Right now kind 0 casts `arg2` to an array and kind 1 casts it to an `ArrayList`. Each then hands the database, SQL string and arguments to the static helpers `n` and `h` on `QueryInterceptorDatabase`. What those helpers do is unclear from their names. The intent is to pass the SQL and the arguments to the database's `RoomDatabase.QueryCallback`. The callback is held in a private field, `queryCallback`. I read that field reflectively and call `onQuery(sql, args.toList())` directly, so both the array and the list arrive as a plain list in their original order. Reflection is brittle. If the field is renamed, the lookup throws `NoSuchFieldException`, so the field name needs a check against the database class. Both kinds use one small private lookup so the string lives in one place.

For `process`, the chain reads the view's context, loads the URL, sets `R.mipmap.item_image_error` as the error drawable and applies a circle-crop transform into the `RoundedImageView`. I write that as `Glide.with(view.context).load(url).error(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(img)`. This lets the `ImageOptions` and `CircleCropTransform` imports go. The old chain also had an `.e()` step whose meaning is unclear. I drop it, and its effect needs a look so nothing visible changes.

A test should pin down that kind 0 with an array and kind 1 with an `ArrayList` each call the registered callback once, with the exact SQL and the arguments in order. It should also check that `process` requests the URL with the error placeholder and a circle crop.